When a command switches from one project model to another, the listener watching the previous model's messages stays attached and is never released. This leaks listeners and lets stale model updates keep reaching the command. Replacing a model should release the old model listener, as clearing already does.

In setProjectModel, projectListener is always disposed right after projectModel is assigned. modelListener, however, is only disposed on the clearing path. On the non-null path a new AnalysisRunner and AnalysisRunnerListener are built and a new listener is attached to the model's messages, but the previous modelListener is never disposed. Each model switch leaves one more listener attached to an old HmsModelData, so the command can keep reacting to a model it no longer owns. The comment above the method even describes this asymmetry as intended, so that comment has to be corrected as well.

The fix is to dispose modelListener, when it is non-null, at the start of the else branch, before the new listener is built. That keeps the rule that the old listener is gone before the new one exists. I could hoist the disposal above the if/else next to projectListener's, but then I would have to check that the clearing branch does not still rely on modelListener. Guarding inside the else is the smaller change. The null check covers the first assignment, when no listener exists yet.

A test should set model A and then model B. It should then check that A's listener is disposed and that changes to A's messages no longer reach the command.